The launcher harness writes PNGs of each screen the app reaches, but they are not captured at a phone's screen size, so the images don't show what a user on a typical phone would see. The screenshots should be taken at a realistic phone size so they are useful for reviewing the UI.

AppLauncher runs under RobolectricTestRunner with native graphics. It sends the manifest's launcher intent, drives the main looper for -Dlaunch.seconds (default 30) and writes a PNG per screen to target/screens/. Nothing in the class sets a device configuration, so it probably gets Robolectric's default screen, which is not the phone size the screenshots should reflect. Layouts that depend on width or height may then render differently from a real phone.

The simplest fix is a class-level @Config with qualifiers "w360dp-h800dp", a common phone size. I prefer that to resizing inside launch() or per-activity code, since it applies before the application starts and covers every screen. I'll also note the screen size in the KDoc. Since this is not a test, the check is to run it by name and confirm the PNGs come out at that size.